In the player presenter's time-shift code, two local variables have names that say nothing about what they hold. In the seek-bar time-shift path, the computed epoch-seconds shift point is called `item`. In `goToUserTime`, the 24-hour hour value is called `i`. Anyone reading or changing the time-machine logic has to trace each value back to learn what it means. The request is to give these locals descriptive names while keeping behaviour exactly the same. This matches the naming cleanup going on in the related details and player screens.

In the seek-driven time shift, the presenter sets `currentStartTime` to now minus `timeshiftHours`, in seconds. It then interpolates between `currentStartTime` and `currentEndTime` using `progress / progressCount` and passes the result to `IseemaServiceUrlHelper.TimeShift` together with `contentId` and the user name. That result is a timestamp into the shift window, not a list element, so `shiftTime` describes it accurately. In `goToUserTime`, `i` is the AM/PM-adjusted hour, built as `hour + 12` for PM and `hour` otherwise. It is used three times to build a `DateTime` on today's date: once for the after-now check, once for the before-the-window check, and once for the value handed to `doTimeShiftByTimeMachine`. `hourOfDay` matches Joda's own term for that argument.

I'm keeping this a pure rename, not also pulling the repeated `DateTime(now.year, …, hourOfDay, minute)` construction into a single local. Collapsing it would be tidier, but it is a separate change, and keeping each edit to one identifier keeps the review trivial. The existing edge cases stay untouched. The comment notes that only hours 0..11 produce a valid hour of day under PM. A time later than now triggers the "choose an earlier time" error rather than being read as yesterday, and anything older than `timeshiftHours` shows the 12-hour limit message. I'm not changing any of these, and the error strings stay as they are.

Both names are locals, so no callers or other files depend on them. The sibling renames in the details activity, details presenter and player activity are the same kind of independent cleanup. For testing, existing behaviour should be pinned. A fixed progress should still produce the same TimeShift URL. In `goToUserTime`, a future time should still hit the after-now error, an out-of-window time the limit error, and a valid time should still reach `doTimeShiftByTimeMachine` and collapse the top layer.